The game container controller no longer compiles against the current ad handler, whose methods for pinning a game shortcut, the legacy open path and event reporting now have different names. The controller needs to call the handler's current API again so builds succeed.

Today the controller chooses a path based on canPinShortcut(). It calls openGameWithPin with the game label name when pinning is possible, and openGameLegacy otherwise. reportGameEvent forwards key and json to recordEvent. The ad handler returned by GameBusinessSdk.getAdHandler() now exposes these operations as addGameShortcut, showShareDialog and updateWidget, so the old calls no longer resolve. Other callers of the handler, such as the container fragment, are moving to its new names (for example isSwitchOn and isConfigEqual) at the same time.

I keep the branch and the argument lists exactly as they are and only retarget the calls, so behaviour depends solely on what the handler does. The name showShareDialog for the non-pinning path is unclear to me, so I still need to check that it really performs the legacy open. All calls keep the null-safe `?.`, which means nothing happens when no handler is registered. A test should check that each branch of canPinShortcut() calls the expected handler method with unchanged arguments, and that reportGameEvent passes key and json through unchanged.